The zip-password error code 30001 is written as a bare number in the zip detail screen, the zip preview screen and the model. Other server codes are handled the same way. The code should come from one shared, named definition, so that all the places agree and stay readable if the value changes.

Right now ZipDetailsActivity handles "jmy_zip_preview_error" by checking whether mModel.errorCode equals the bare 30001. If it does, it reopens the zip password dialog through showZipOnlineDialog. ZipPreviewActivity and JmyModel compare against the same literal. JmyModel uses it to decide when to send the "jmy_zip_use_pass_error" message in one failure handler and the "jmy_zip_preview_error" message in another. The number means "zip password check failed," but nothing in the code says so. If any one copy drifts, the screens and the model stop agreeing.

I'll refer to a shared constant in NetworkConstant, CHECK_ZIP_ISPASS_ERROR, and import it in each of the three files. While I'm in JmyModel I'll also swap the 50006 file-locked check for FILE_LOCKED_ERROR. The value must stay exactly 30001, so the behaviour doesn't change. I'm leaving the 22003 checks alone for now; they still need their own name later. A test should confirm that an error code of 30001 still sends ZipDetailsActivity back to the password dialog.